The classic white XPanel logic no longer builds against the current background and text colour helpers, because its named arguments do not match their parameters. It should compile again. When no background is chosen, the panel should fall back to plain white rather than a colour parsed from its config.

Today XPanelClassicWhiteLogic calls BackgroundColorHelper.applyBackgroundColor with the named argument target. It calls ColorViewBinder.bindColor with target and color. Those helpers now probably take targetView, and view plus bean, so the named calls no longer resolve. Passing the arguments by position, as some other callers do, would also work. But keeping named arguments and matching the current parameter names makes the intent clearer and catches a wrong argument order. The text-colour fallback stays as it is, still using config.textColor.color.

The background fallback currently runs Color.parseColor on config.backgroundColor.color. That throws if the string is empty or malformed, and I am not confident every config carries a valid value. Since this is the classic white panel, a fixed Color.WHITE is the natural default and avoids parsing altogether. Other panels are moving to fixed defaults the same way. A test should check that, with no background choice, ivBg ends up white without throwing, and that a chosen colour is still passed through to the helper.